The chat screen's activity class is hard to read because of clutter that does no work. Many methods copy a field into a throwaway local with a meaningless name, such as a numbered dialog variable or a numbered client variable, and then use the field and the copy interchangeably. There is also an unused character map lookup and imports that exist only for those copies. I want the class tidied so each method reads directly against the fields it touches, with exactly the same runtime behaviour, so future fixes to dialog handling and connection shutdown are easier to review.

Today `dismissDialogs` repeats one pattern nineteen times. It copies a dialog field into a local typed `Dialog` (`dialog`, `dialog1` … `dialog18`), checks that the local is non-null and showing, and then calls `dismiss()` on the field, not on the local. `loadTask` gets the same treatment through an `AsyncTask` local before `cancel(true)`. Elsewhere the disconnect and restart paths alias `this.chatClient` into `chatsi1` or `chatsi2` to check binding and close the connection, set `state = 0` and call `shutdown()`. The account launch copies both the callback and `this.accountLauncher` into locals before assigning and launching. The status conversation setup goes through a `client` alias to set `currentName`. In the send path, `HashMap characterMap = CharacterMap.MAP` is assigned and never read.

None of these locals carry meaning. They hide the fact that the check and the action target the same object, and the numbered names make the long dismissal block tedious to scan. The fix is to read the fields directly. Where a method already holds the client in its `chatsi` local, which the reconnect check `chatsi.state == 3` and the existing `chatsi.binder...close()` call already use, I use that local in place of the fresh `chatsi1` and `chatsi2` copies. Once that is done, the `Dialog`, `AsyncTask` and `CharacterMap` imports have nothing left to serve and can go.

I am keeping this a pure cleanup rather than rewriting `dismissDialogs` as a loop over an array of dialogs. A loop would be shorter, but it changes the shape of the method and makes the dismissal order less obvious. The goal here is readability with no change in what runs. The straight-line form keeps the order exactly as it is, keeps the `loadTask` cancellation and the `loadingLayout` hiding where they are, and is easy to check against the current version line by line.

There are a few things to confirm. Reading a field twice, once for the null and `isShowing` check and once for `dismiss`, could only differ from the local-copy version if another thread reassigned the field in between. These calls probably all run on the main thread, and the current code already calls `dismiss` on the field after checking the copy, so nothing gets weaker. In the disconnect path I still need to look at where `chatsi` is assigned, to make sure it refers to the same object as `this.chatClient`. The earlier line still goes through `this.chatClient.binder.client.roomManager`. I also need to grep the file for any other simple-name use of `Dialog`, `AsyncTask` or `CharacterMap` before dropping their imports, including the declared types of fields like `loadTask`, or the build breaks. Dropping the `CharacterMap.MAP` read also means the class is no longer touched at that point. That is probably harmless, but I should check that its initialization has no side effects the send path depended on.

The same kind of tidy-up fits the neighbouring activities and is worth doing alongside this. One example is a constructor variable misleadingly called `fragments` that actually holds the result contract. Others are a redundant `session` alias, a pair of discarded `new HashSet<>()` and `new HashMap<>()` expressions, and a `handler2` and `applicationContext` alias in the login screen. Those edits are likewise name-only or drop unused expressions.

Since behaviour must not move, tests should pin down the current contract. `dismissDialogs` should dismiss only dialogs that are non-null and showing, cancel a non-null `loadTask` with `true`, and hide a visible `loadingLayout`. The disconnect path should close the connection only when bound, set state to 0 and call `shutdown()`. The reconnect path should set state to 1 before `connect()` is reached. The account launch should install an `AccountResultCallback` on `accountLauncher` before launching the intent.